The campaign list in this fragment behaves erratically. Every other page or reload drops the tag it was opened with, so results change between scrolls. A reply to a request made before a new search or sort can still land in the refreshed list, and its loading dialog is never dismissed. Two adjacent house ads in one page are not both moved out. A failed later page is never requested again. Ads arriving after further pages can end up in the wrong place. Native ads leak when the activity or fragment goes away. The list should stay consistent and release its ads.

The filter handling is the core problem. Today `getMerchantActivityList` toggles whether `typeId` is in the shared `listTopTagForCount` on every call. The quick-search click handler toggles it once more before its reload, so the two cancel out only on that path. Every other path flips it: paging, the first load and reloads after a sort. That means alternating requests go out with and without the tag. Moving the toggle to one side would still leave the count-based parity fragile. I would rather add `typeId` once, right after it is read from the arguments, guarded by a `contains` check. Then I drop both toggles. The click handler keeps toggling only the property key. The destroy path clears the shared lists, and `typeId` goes with them. A fresh creation adds it back.

Stale replies come next. `resetList` empties `objects` and zeroes `startIndex`. But the callback of a request already in flight still appends its page, or on failure reads the new `startIndex`. I plan a `listVersion` counter that `resetList` increments. Each request captures it in a final local. Both `onSuccess` and `onFailed` bail out when the captured value no longer matches. On that early return `onSuccess` has to call `dismissDialog`, the way `onFailed` already does before its check. Otherwise the spinner stays up whenever a reply is dropped. The existing `isVisible()` guard needs the same dismissal, so I fold both conditions into one branch.

The house-ad split loop removes `merchantActivityList.get(i)` while walking forward by index. After a removal the next element shifts into slot `i` and is skipped, so a second adjacent house ad stays in the activity list. Decrementing `i` after the removal fixes that without rewriting the loop. For a failed later page, `startIndex` has probably already been advanced by `count` before the request, so the next scroll would skip that page. In the non-zero branch I give the offset back by subtracting `count`. The zero branch still resets. This should be checked against where `startIndex` is advanced, so the subtraction matches exactly.

In the native-ad load callback, when the hosting activity is destroyed the ad is destroyed but then still added to `nativeAdList`. Returning right after `destroy()` stops a dead ad from being shown. In the fragment's teardown, next to clearing the shared filter lists, I also destroy every held native ad and clear `nativeAdList`, so they are released with the view.

The method that merges the first page with house and native ads appends to `objects`. When it runs after later pages are already in `objects`, probably because native ads arrived late, the first page lands after them. Inserting at a running `insertAt` index from the front keeps the first page and its ads ahead of what is already there. The interleaving of one house ad and one native ad after every second item stays as it is. After a reset `objects` is empty, so front insertion is the same as appending.

Tests should pin down several things. Consecutive page requests all carry `typeId` in the tag string, with or without a quick-search click in between. A reply to a request issued before `resetList` neither changes `objects` nor leaves the dialog up. A page with two adjacent house ads moves both into `hgAdList`. A failed second page is requested again at the same offset. An ad delivered after the activity is destroyed is not added. After later pages exist, the first page is placed at the front.